The new subtitles dialog needs to build its list screen and subtitle rows from inflated layouts through view binding. Today the header row binding offers no way to attach to an already-inflated view, so the list screen cannot wire up its header. This blocks the new subtitles dialog.

ImageRowBinding currently has only a constructor that takes a RelativeLayout root, an icon and a text view. Nothing builds it from a view that is already inflated. The new SubtitlesDialog gets its ListBinding through viewBinding(ListBinding::bind). ListBinding holds an ImageRowBinding as its header, so ListBinding's own bind has to build that header from the included header view. I'll add a static bind(View) to ImageRowBinding. It casts the root to RelativeLayout and looks up R.id.icon and R.id.text, the same pattern the siblings ListBinding and DetailCardBinding are getting. That keeps every binding usable as a method reference.

The cast assumes the header layout's root is a RelativeLayout, and findViewById quietly returns null if an id is missing. The layouts still need a look to confirm both. A test should inflate the list layout, bind it, and check that the header's icon and text are non-null and that setting header.text shows up on screen.